The write-post tests repeat themselves. The camera-photo test copies the same block the picked-media path already uses: find the write form, wait for the upload until the form holds the file, tap "Post", then wait for the form to close. Two copies of this polling will drift apart whenever the wait or the post step changes. I want that sequence to exist once and be shared by both the picked-media and camera cases, with no change to what either test checks. This belongs to a wider effort to trim duplicated test setup.

Right now the gallery/video path taps "Photo/Video", finds the `ACTION_PICK_IMAGES` activity among the started activities, and feeds it the chosen media. Then, inline, it looks up the `WritePostFragment` through the activity's fragments and their child fragments and polls. Each of up to 100 rounds idles the main looper for 300 ms and sleeps 100 ms, and the loop stops once the form holds what was uploaded. That condition is probably the `held` predicate the function already takes. The camera test repeats all of this by hand: the same fragment lookup, the same loop, but with `attachImage.isShown` as its condition, then "Post", then a second loop of the same shape that waits for `form.isFinishing`.

I'll move the tail of the gallery flow into a private helper that takes the activity and a predicate on `WritePostFragment`. The picker flow will call it after `receiveResult`, and the camera test will call it with the `attachImage.isShown` check. A predicate keeps each caller's own idea of "the form holds it". One fixed check would not suit both cases, because a picked video and a taken photo may show up differently on the form. Both loops stay as they are. If the condition never becomes true, the loop still ends after its rounds and "Post" is tapped anyway. The assertions that follow on `backend.feed.posts` and the stored file catch that failure, so this behaviour must not turn into a silent pass.

Nothing outside the test file has to change. The camera test still has to show that the post lands with text "Team lunch at noon" and type "1" and that the uploaded file is stored. The gallery tests should pass untouched. In the same spirit, the separate referral test in the profile-setup tests can fold into the first save test: type the colleague's email before Save, then assert the referral is recorded.